The frame loaders hand each processing stage to its own dedicated thread pool: calibration, normalization, background neutralization, demosaicing, CFA rebuilding and channel multiplication. Loading a batch of frames in parallel can therefore spin up far more busy threads than the machine has cores, and the number of pools to configure and shut down keeps growing. Progress gating is also inconsistent, since loaders consult different objects to decide whether a bar update may go out. All per-stage work should share one pool, and every loader should gate progress through the same throttle.

Today each stage in this loader goes to a separate executor on AstroPixelProcessor. Calibration goes to calibrationExecutor and is joined with a blocking get, with no progress updates while it runs. The ImageNormalizer goes to normalizerExecutor and BackgroundNeutralizer to neutralizerExecutor, and both are polled in a sleep loop. The monochrome CFA split goes to demosaicExecutor, and CfaImageCreator goes to cfaExecutor. The sibling loaders add channelMultiplierExecutor and a second neutralizer pool called backgroundNeutralizerExecutor. Progress in gateProgress is reported only when the value changed and progressThrottle.isUpdateAllowed() agrees. Other loaders gate on progressMonitor.isActive() or progressUpdateLimiter.isUpdateAllowed() instead.

The problem is structural. Each pool probably has its own thread count. With several loaders running at once, the effective parallelism is the sum across all pools, not something tied to the hardware, and the stages compete for CPU and memory on large rasters. Two pools doing the same neutralizer job under different names shows how this has drifted. The three progress-gating objects have drifted the same way. There is no single place that decides how often the UI may be touched.

I'm moving every stage submission onto one shared executor rather than tuning each pool's size separately. Tuning would keep the sprawl and still let the totals stack. A single pool makes the bound on concurrent stage work one number. The call sites change only in which executor they name. The blocking get on the calibrator future stays, and so do the isDone polling loops on the normalizer, neutralizer future, demosaic worker and CFA creator. I'll also give the throttle one method name and have all loaders call it, so gating behaves the same everywhere.

The edge case I worry about most is nested blocking. A loader submits a stage and then sits in get() or a sleep loop until that stage finishes. If the loaders themselves also run on the shared pool, and that pool is bounded, enough concurrent loaders could hold every worker while their stages wait in the queue. That would be a deadlock. I need to check where ImageLoadTask2 subclasses are scheduled and confirm they are not on the same pool, or that its sizing prevents this. Within a single loader the stages are strictly sequential, so each loader has at most one stage in flight. Cancellation paths are unchanged: an interrupt during normalization still cancels the worker and returns null.

Beyond this file, AstroPixelProcessor has to expose the shared executor and the renamed throttle method. The old per-stage executors and their shutdown handling need removing or redirecting. TiffImageProcessingTask, LightFrameProcessor and TiffImageLoader get the same substitutions. The places that gated on progressMonitor.isActive() or progressUpdateLimiter switch to the common throttle. That is a real behaviour change for those loaders, because an "active monitor" check is not a rate limit, so their bars may update less often. Any remaining references elsewhere probably still need a sweep.

A test should pin down three things. Every stage of a light-frame load executes on the shared pool. gateProgress reports only when the value differs from the previous one and the throttle allows it. Several loaders started concurrently against a deliberately small shared pool all finish rather than hanging, which guards the nested-blocking risk directly.